The hair styles dialog can't be read or changed on its own: the restart of HairStyleCard is handled by a shared lambda dispatcher that also serves unrelated screens, such as the AI prompt section. The dialog's code should live together with the dialog, and its recomposition behaviour should stay exactly as it is.

Today ComposeLambda3.invoke has a case 8 branch. It casts the captured fields in a fixed order: viewModel to Modifier, scope to BorderSpec, content to Function2, callback to Function0 and state to Function1. It then calls HairStyleComposablesKt.HairStyleCard with Bits.changedMask(1). That ties HairStyleCard's restart to a dispatcher whose other cases belong to other screens. I want the restart to sit beside HairStyleCard in HairStyleComposablesKt. Keeping the shared switch and just documenting it would leave the dialog depending on that unrelated class.

The branch goes and a comment takes its place. I leave case 9 and the other case numbers alone so nothing else changes meaning. The new restart must pass the same five arguments in the same order with the same changed mask of 1. Wherever ComposeLambda3 is still built with key 8, probably in HairStyleCard's updateScope, that code has to change too. Otherwise a restart would fall through the switch. A test should force HairStyleCard to recompose and confirm it runs again with the same modifier, border, lambdas and callbacks as before.